The tab handling in Wqz3Fragment spells out android.widget.LinearLayout.LayoutParams in full for both tab layout params fields and their casts. This is noisy and out of step with the rest of the code. The references should read as plain LinearLayout.LayoutParams, with behaviour unchanged.

Right now the fragment declares mTab1LP and mTab2LP with the fully qualified android.widget.LinearLayout.LayoutParams type. It casts the results of mTab1View.getLayoutParams() and mTab2View.getLayoutParams() to that same qualified type. Nothing goes wrong at runtime. The long names just clutter the field block and the setup code next to the click listeners and the mLineHeight lookup. I'll switch both the declarations and the casts to the short LinearLayout.LayoutParams, which resolves to the same class, so the compiled behaviour stays the same.

The one thing to watch is name resolution. LinearLayout has to resolve to android.widget.LinearLayout in this file. That means an import for it must exist or be added here, and no other LinearLayout class may be imported or declared that would shadow it. I still need to check the import block for both. Beyond that there's no logic change. A compile plus a quick look at the tab views in their parent layout is enough; the cast should still succeed as before.